Sending a profile picture loops forever when the image is missing or unreadable: every failure is treated as a network problem and the same image path is sent again. A failure that would only recur should stop and show the error. Network failures should still retry.

Right now SendProfilePic's doInBackground catches every Exception and returns null. The caller probably reads null as "try again", so it sends the same image path again. That is right for a dropped connection. It is wrong when uploadImageToServer fails because the file at imageLocation is gone or cannot be read, because that failure happens again on every retry. I want to tell the two cases apart. An IOException keeps returning null and keeps the retry. Any other exception returns an empty string, which the caller probably shows as the error. SendDefib gets the same split, so the two tasks agree.

Using IOException as the boundary is rough. A missing file might itself surface as an IOException, depending on how uploadImageToServer reads the file, so that needs a check. I also need to confirm that onPostExecute treats "" as an error and not as success. A test should cover both paths: a network failure still retries, and a missing image path produces the error instead of looping.